The picture-crop screen's view binding calls helpers named `Utils.a`, which are unclear and don't match ButterKnife's documented `Utils` API. The screen should bind its crop view and close/submit clicks through the library's descriptively named helpers, so the binding reads clearly and resolves against the real library.

Right now the binding constructor calls `Utils.a` in two shapes. With a class argument it looks up `crop_image_view` as a `CropImageView` and stores it in `mCropImageView`. Without one it fetches `iv_close` and `iv_submit` only to attach `DebouncingOnClickListener`s that forward to `onViewClicked`. The name hides which lookup each call does. I'll map by signature: the typed call becomes `findRequiredViewAsType`, and the two untyped calls become `findRequiredView`. Close and submit are never stored on the activity, so they need no `castView`. The listeners, the saved `closeView`/`submitView` references and the description strings stay as they are.

The other generated bindings in the project need the same rename, including `Utils.b` becoming `castView` where a view is both a field and a click target, so nothing still refers to the old names. A test should check that opening the crop screen binds `mCropImageView` as a `CropImageView`. It should also check that tapping close or submit reaches `onViewClicked` with the right view id.